The test helper that selects a favourite item and then taps the bottom button is unreliable. Tapping the item's select icon can cause the list to rebind that row, and the helper then fails to reach the bottom button. The test should tap both controls dependably.

Right now the helper climbs from the matched view up to the direct child of the RecyclerView and clicks iv_fav_selected_btn on that row. Only afterwards does it keep walking up from the same row until some ancestor contains tv_bottom_btn. The click probably triggers a rebind or notify on the adapter, which can detach or recycle the row. When that happens, getParent() on the row returns null or an unrelated parent, so the climb throws or ends at the wrong place.

My fix is to resolve the enclosing page that holds tv_bottom_btn before any click, while the hierarchy is still intact. I keep v as the row reference, click the select icon through it, then click the bottom button through the saved page. Reordering the clicks, or re-searching for the row after the click, would change what the test exercises or add fragility. The failure when no ancestor has tv_bottom_btn stays the same. A test run should show that the bottom button is reached every time, even when selection refreshes the list.